Several small faults in the system utilities make output and logs unreliable. Captured output of an external command can come back incomplete, because collection stops as soon as the process exits rather than when its streams are fully read. Opening a file whose path has upper-case letters fails on case-sensitive systems, since the path itself gets lowercased. Some error logs also point at the wrong exception or print an array reference instead of a message and stack trace. I want complete command output, files opened by their real path, and meaningful error logs.

After `process.waitFor()` returns, the command runner currently calls `interrupt()` on the `input` and `error` reader threads. A thread blocked in `readLine()` on a process stream does not react to interruption, and even if it did, that would mean throwing away output not yet read. The exit of the process does not mean its pipes have been drained, so the caller can get a truncated result. I want `join()` on both threads so they finish reading to end-of-stream first. Those readers append to a shared `buffer`, so I also wrap each append in `synchronized (buffer)`. That way a line and its "\n" go in as one step even if both streams share the buffer or someone reads it concurrently. Whatever reads the buffer afterward probably ought to lock on the same object; I still need to check that.

`startApplication` reassigns `adresse` to its lowercased form and then passes that to `openPdf`, `openWord` and the other openers. On a case-sensitive filesystem that names a file that may not exist. Lowercasing is only useful for matching extensions, so I keep it in a separate local, `adresseMin`, and pass the untouched `adresse` to the openers. The default branch at the end should get the original value too.

The logging fixes are mechanical. In the `UnknownHostException e1` handler the code logs `e`, the outer exception, so the real cause is lost; it should log `e1`. The stream reader that only logs lines calls `log.error(ioe.getStackTrace())`, which prints an array's identity. I switch it to `log.error(ioe.getMessage(), ioe)`, matching the other reader. A test should run a command with plenty of stdout and stderr and check that every line comes back. Another should check that a mixed-case path such as "Report.PDF" reaches `openPdf` with its case unchanged.